The activity tests never check that the ad banner comes back after the app returns to the foreground, only that it pauses on stop. The install-after-downloads test also has no real mod file on disk, so it does not reflect the real install flow.

The ads test starts the activity, checks that both the banner and the interstitial requests are child-directed and that the interstitial uses the `add_inter` unit id. It then drives the controller through pause and stop and asserts `banner.paused`. Nothing checks the return trip. A banner that stays paused after the user comes back would pass unnoticed. I extend the same test rather than adding a separate one, because the state it sets up is exactly what I need. After stopping I run `controller.start().resume()` and assert `banner.paused` is false. The test name changes to say it also resumes on start. Whether the activity resumes the banner in onStart or in onResume still needs a look, so the test drives both callbacks.

The install test calls `installMinecraft()`, downloads five times, taps, and then expects `manual/mmod.mcaddon` in the cache dir. The install step probably reads the mod from the files dir. Without a source file there, the step is not exercised against real data. I write a tiny file, the three bytes 1, 2, 3, to `mmod.mcaddon` in `getFilesDir()` before downloading. The content is arbitrary; the test only needs the file to exist under that name.